Two problems in the PDF viewer. When a document fails to load, the error toast and the error/retry callbacks fire again every time the screen recomposes, so users can see repeated toasts and retries get triggered over and over. Separately, pinch-zoom and drag gestures update state but the page never visibly scales or moves. Error handling should happen once per error, and zoom/pan should actually show on screen.

In the isError branch of PDFViewer the toast, onError() and onRetry() are called straight from the composable body, as the existing comment admits, so they run on every recomposition while isError stays true. Side effects like these belong in an effect. I'm wrapping them in LaunchedEffect(Unit), reading LocalContext.current outside it, since composition locals can't be read inside the coroutine, and capturing it as context. Keying on Unit means the effect runs once each time the error branch enters the composition. A fresh error after a retry works only if state actually leaves isError in between, probably through isLoading, which is worth checking. The order stays onError before onRetry.

In ShowPDF the pointerInput handler writes scale, offsetX and offsetY (offsetY is reset to 0f on one path), but nothing reads those values for drawing. I'm chaining a graphicsLayer after the pointerInput that sets scaleX/scaleY from scale.value and translationX/translationY from the offsets. Reading them inside the layer block only invalidates the layer, not the whole composition. Tests should check that the toast and callbacks fire once per error episode, and that a gesture changes the rendered scale and translation.